ConsumeDetailModel writes its informational log lines through an unclear helper in android.support.v4.media.a_2 that takes the message prefix, the value and the tag in that order. These lines should go through the project's usual logging path, keeping the same tag and message text, so logging reads and behaves the same as elsewhere.

In ConsumeDetailModel, two info messages go through android.support.v4.media.a_2.f with arguments in the order prefix, componentName, tag. The first is "add setHardConsume componentName " in the hardware branch. The second is "unknown hardware : " in the switch default. The helper's name says nothing about what it does, and the tag comes last, unlike the rest of the logging in the code. HwLog2.infoLog is already used across this module, tag first, so I'm switching both calls to it. I keep the tag "ConsumeDetailModel" and build the message by plain concatenation, so the text stays the same.

The same swap is happening in many other classes, for both the e and f variants. I should check whether ConsumeDetailModel already imports HwLog2. Some sibling files need the app.log.HwLog2 import added. Whether e and f differ in level is unclear, so I should confirm that info is the right level for both before relying on the swap.

Once every caller is gone, a_2 may be removable, but that needs its own look. A test only needs to confirm that the tag and message text are unchanged and that the hardware fields such as uid -100 are still set.